The connect screen's two launch helpers call their integer parameter a "result code", but callers pass a request code that goes straight to startActivityForResult. The name and the Javadoc invite callers to mix the two up. The comment on routeUser also misdescribes what happens when premium was asked for and the user is not premium. The names and docs should match what the code actually does.

Right now launchConnectForResult and launchLoginForResult each take an int called resultCode, put an action_type extra (1 or 2) on the intent, and pass that int to parent.startActivityForResult. That value is a request code, which the caller later gets back in onActivityResult, not a result code. The connect helper's Javadoc repeats the confusion by saying resultCode is "passed on as the request code". I am renaming the parameter to requestCode in both helpers and cutting that sentence, so the doc only says which fragment action_type selects. Java callers pass the argument by position, so the rename does not break any call site and changes no behavior.

The routeUser comment says that when started for result it returns OK and finishes "unless" premium was asked for and the user is not premium. That reads as if nothing happens in that case. I will reword it: when premium is needed and missing, it first opens the upgrade screen with request 1 and finishes when that returns, and it still sets RESULT_OK. I need to check that wording against routeUser and its onActivityResult handling before I commit to it, including the babysitter versus everyone-else branch when it is not started for result. Since nothing changes at runtime, a test would only need to confirm that the code each helper receives is the one passed to startActivityForResult.